Two analytics fields in the categories list are wrong. When a user taps an anchor label, the "page" reported for the tag click does not always match the page the tap happened on. The comma-separated list of a room's label types can end with a stray comma when some labels are skipped. Reports built on these fields need them correct.

In the label click handler, the "usr/click/tag/null" event reads isAllLives only after the block that may change it. That block runs only when the room has a non-empty gameName. The code reports "game" when isAllLives is true and "all" otherwise, which is correct only if the flag has just flipped. When gameName is empty, the flag keeps its value and the page comes out backwards. Guessing at the flag's new value is fragile, so I capture clickPage from isAllLives before any state changes and report that. A test should click a label on each page, once with and once without a game name, and check the reported page.

When the code builds the label-type string, it adds a comma whenever i + 1 is less than the number of anchor labels. Labels with type 0 or below are skipped, so if later labels are skipped the string ends in a comma. Checking whether the builder already has content before adding the separator fixes this and does not depend on indexes. Tests should cover mixed types, no qualifying labels (an empty string) and a single qualifying label in last place.